The Robolectric job tests get a laid-out RecyclerView in inconsistent ways. Some go through an event-specific helper that takes an activity and an id. Others measure and lay out dialog lists by hand. One FaultJobsTest case still prints a debug dump of the details screen. I want one shared way to get a usable list from any view, in activities and dialogs alike, and no stray debug output, so the tests read the same and stay quiet.

Right now FaultJobsTest calls EventHost.list(a, R.id.rv) to get a RecyclerView with children it can click. The other job tests do the same. Where the list sits in a dialog sheet, there is no activity to pass, so ExceptionJobsTest and RiskJobsTest call measure(0, 0) and layout(0, 0, 1080, 1920) inline. The helper is tied to activities, so that layout code gets copied. I'll switch the callers to a general Host.list that takes the view itself, so a.findViewById(R.id.rv) and sheet.findViewById(...) go through the same path. Host.list probably needs to exist in Host or be moved there from EventHost; I still need to check that.

In the details test I'll also drop the System.out.println(Host.describe(a)) line, since it only adds noise. The assertions stay as they are, so they still check the click-through to BreakDownDetailsNewActivity and the address and alarm-reason text. Row lookups such as getChildAt(0) and getChildAt(2) rely on the helper laying out enough children, just as the inline 1080×1920 layout did.